Some request handlers behind the front controller only name the next page of their screen's flow with setNextPage and never set a page model. Plain list or detail displays work this way. The controller renders only a page model placed on the RequestContext, so these screens come back with an empty response. The request-mappings XML should let a screen map each page name in its flow to the page model class that shows it. When a handler names such a page, the controller should build that model and render it, so simple display handlers no longer need to build their own page model.

Today the controller's request handling builds the RequestContext and creates the handler named by the screen's url-mapping. It calls processRequest and then renders whatever page model the handler set. A handler that writes its own response, such as an applet's, sets no model, and the class comment describes that as normal. A handler that only calls RequestHandler.setNextPage also ends up with no model, so nothing useful is rendered. The page name it set is sitting in the request scope under RequestHandler.NEXT_PAGE_KEY. Nothing in the mapping links that name to anything.

The mapping is where that link belongs. loadRequestMappings already reads each url-mapping's request-handler-class and its default-parameter children into a Screen. I'll add a page child element with a name and a page-model-class attribute, and store those pairs on Screen through a map from page name to class name. That matches the way default parameters are kept, and Screen is already what the context gives back through getScreen. I could instead have handlers look up and build their models themselves, but that repeats the same boilerplate in every plain display. Keeping the flow in the XML also matches the existing configuration style.

After processRequest returns, I only step in when the context has no page model and the response is not committed. An applet-style handler that wrote its own output must be left alone, and a handler that set a model explicitly still wins. Then I read the next-page attribute and look up its class on the screen. If either is missing I return null and change nothing, so screens without page elements behave exactly as before.

Page models in this codebase are built in two ways. Some have a public constructor taking the RequestContext. Others, probably singleton-like ones, expose a public static getInstance(RequestContext). I try the constructor first and fall back to getInstance only on NoSuchMethodException. I check that getInstance is static before invoking it with a null target. Whatever comes back must be a PageModel and an instance of the configured class. Otherwise I throw a ServletException naming the class and the page, so a misconfigured mapping fails loudly and doesn't silently render nothing. The method throws Exception and is called inside the existing try, so class-loading and reflection failures go through the same error handling as a failing handler. I'll make it protected so a subclass can change how next-page models are made.

Edge cases follow from that order. A non-static getInstance gives a null model, which then fails the instance check and throws. A page name with no mapping is a no-op. An empty page-model-class attribute would reach Class.forName and fail there, which seems acceptable for a bad mapping. The class comment and the sample XML in it need to show the new page element so the configuration is discoverable.

A test should drive the whole path. It should load a mapping whose handler only calls setNextPage with a page name and map that page to a known page model class. After a GET, the output should contain that model's rendered title. That pins down the XML parsing, the Screen lookup, the reflective construction and the render step together.